The rider document upload screen needs more from the authentication view model than it offers today. The screen has to read the vehicle the rider picked. After an ID update it has to show the document the backend returned and the id that was saved, then clear both so they are not shown again. It needs the backend's document check results, grouped by document type. It also needs a way for the rider to leave the account-reclaim flow so the reclaim sheet stops coming back. Without these, the screen cannot show the state of the rider's documents correctly.

Today `vehicleData` and `selectedDocument` are plain `MutableLiveData`, and `selectedDocument` holds a non-null `RiderDocument`. The screen can read the document returned after an ID update but cannot clear it, so it would be shown again every time the screen resubscribes. When the ID update succeeds, the view model turns off loading and posts `result.data` to `selectedDocument`. It posts an `ErrorOnDoc` with a null message to clear that document's error, then calls `updateEntered`. The `documentId` just saved is not kept in a holder of its own; it is observable in that `ErrorOnDoc`. Reclaim state lives in `reclaimAccountData`, and there is no way to drop it.

I don't want to copy state the view model already keeps, so I'll expose the existing holders under the names the screen uses. `selectedVehicle()` returns `vehicleData`. `updateDocumentFront` is a getter over `selectedDocument`. Both holders switch to the type `b`, whose name is unclear. It has to be a subtype of `MutableLiveData`, because `getVehicleData()` and `getSelectedDocument()` still return them as `MutableLiveData`. `selectedDocument` becomes nullable so the screen can clear it, which means `getSelectedDocument()` now returns `MutableLiveData<RiderDocument?>`. I still need to check its other callers for a non-null assumption.

Besides those, I need a new `updateDocumentId` holder, posted with `documentId` in the success branch right after the document. I also need an internal `docErrors` map of document type to messages, which the backend document check fills from a helper elsewhere. `discardReclaimFlow()` sends the analytics event "ONBOARDING_RECLAIM_FLOW_DISCARD" and posts null to `reclaimAccountData`. Clearing the data rather than adding a separate dismissed flag keeps anything that observes reclaim data consistent.

There are edge cases. Observers of `getSelectedDocument()` will now see null after the screen clears it, and they must treat that as "nothing to show". Because `postValue` is asynchronous, the document and the id can reach the screen in separate dispatches, so the screen shouldn't rely on both arriving together. An empty `docErrors` map means nothing was found wrong, and null means the check hasn't reported yet.

Tests should pin down three things. After a successful ID update, `updateDocumentFront` holds the returned document and `updateDocumentId` holds the submitted id. `discardReclaimFlow()` leaves reclaim data null and fires the event once. Clearing the document holder to null does not break other observers of `getSelectedDocument()`.